The view binding classes, such as ActivityEditPlantDoneBinding, implement an interface with the unclear name `a` from `c.z` and expose their root view through a method also called `a()`. They should implement the standard AndroidX `ViewBinding` interface and expose `getRoot()`, so binding code reads clearly and works with standard tooling.

Today ActivityEditPlantDoneBinding wraps a LinearLayout root holding a done button and a title bar. It implements `c.z.a`, whose name is unclear, and overrides `a()` to return `rootView`. Callers that want the root view have to call `a()`, which says nothing about what it returns. The same pattern appears across many binding classes: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and others. So I'm fixing them all together rather than leaving a mix of the two interfaces.

The fix is to import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()`. The body stays `return rootView`, and the `@NonNull` annotation stays where it already is. I'm not adding a `getRoot()` alongside `a()`. That would only keep the unclear interface alive. Any caller still invoking `.a()` on these bindings, or typing a variable as `c.z.a`, has to move to `getRoot()` and `ViewBinding`, so those call sites still need a look. I also need to check that the viewbinding dependency is on the classpath. A compile of the whole module is the main check. A small test can inflate the binding and confirm `getRoot()` returns the same LinearLayout as `rootView`.